Every network call in the compare feature builds its Retrofit service through `androidx.activity.r.a(false, SomeApi::class.java)`. That name says nothing about what it does, so readers can't tell at a call site that it creates an API client. Give it a descriptive name that users call by, `ApiServiceFactory.create`, and use it at every call site, with no change in behaviour.

Today `getProfileData` fetches policy data with `r.a(false, ProfileApi::class.java).getPolicyDataByBank("BMRCL")`, importing `androidx.activity.r`. The same `r.a(false, …)` pattern appears in the view models, loaders, uploaders and the small repository classes `k` and `a`. Some of those import `r`, and others write the fully qualified `androidx.activity.r.a`. The helper clearly returns a ready Retrofit service for the interface it is given. The meaning of the boolean is unclear, and every caller here passes false. The cost is readability: a single-letter class with a single-letter method hides the fact that a service is being created.

I'll rename the object to `ApiServiceFactory` and the method to `create`, keeping the same package and signature. Adding a wrapper would leave two names for one thing. Every import and every fully qualified call has to move in the same step, or the build breaks. Java callers such as `UserInfoUploader` need `create` to be reachable the same way `a` was, so how it is exposed to Java (for example a static entry point) probably needs a look. Behaviour doesn't change. A check only needs to confirm that the project compiles and that no reference to `r.a` is left.